When the game reports a click on or a close of a native ad, nothing on the Android side receives it. The native ad object never learns of the click, or that it should free its ad. Each of these events should reach the ad object named by the event's advKey, so clicks are handled and closes are reported.

Today AdReporter keeps advObjects keyed by advKey and gives out SplashAdapter objects through getAdvByKey. Nothing subscribes to Event.eventClickNativeAdv or Event.eventCloseNativeAdv, so a click or close that the game posts is dropped. I will add a static listener setup in AdReporter and call it from NorroViaManager right after createAdvs. Each handler reads "advKey" from the event's JsonObject with ULTool.getString, defaulting to an empty string. It looks up the object and forwards the payload to onAdClick or onCloseAd, but only if the object is a ULAdvNativeObjectBase.

I route by advKey rather than by a per-module event name because the game sends one generic event for every native ad and names the target in the payload. A missing or unknown key gives null and is ignored, and so is a non-native object. Duplicate clicks or closes are probably for the native base class to guard. The test should post two clicks and two closes and expect one traced "clicked". It should also expect two "nativeData" traces, the second ending in an empty title.